Several Robolectric tests log a rider in the same way: they fill the email and password fields on LoginActivity and press the login button. That three-step sequence is copied into each test. The tests should share one login step, so a change to the login screen means fixing it in one place.

In ChangePasswordActivityTest, the test that refuses a wrong current password logs in by hand. It sets R.id.login_email to "change@example.com", sets R.id.login_password to "old-secret", then clicks R.id.login_button. JwtSessionTest, NextRidesTest and UpcomingRideDetailsTest repeat the same three lines. LoginActivityTest has its own private logIn helper that does the same. The shared SignInScreens object already owns startAndGetStarted, open and nextStarted, so I'll move the helper there as logIn(login, email, password). The password defaults to "secret" because most tests use that value. The helper returns the activity, which keeps LoginActivityTest's call sites working.

This test needs "old-secret", so it has to pass the password explicitly rather than take the default. Every call site that uses a password other than "secret" should get the same treatment. Any android.view.View and EditText imports that are left unused can then be dropped, but I should check each file first: NextRidesTest still imports View. No new test is needed. The existing assertions, such as nextStarted following login, must keep passing unchanged.